Requests made through GetData and pages opened in WebviewActivity should both be sent to the app's base URL, keeping the path and query of the address they were given. Today the two places do this in slightly different ways, and addresses with no path come out wrong.

Today makeServiceCall parses the URL with URI.create and joins the base URL, minus its final slash, to the raw path and query. It falls back to "/" only when getRawPath() is null. WebviewActivity copies the same steps but has no null fallback at all, so the two already disagree. Neither handles an empty raw path, which a bare host address probably gives. In that case the result has no slash before the host part ends, or a query is stuck directly onto it.

I want one static helper in RetrofitClient, next to baseUrl(), that treats both null and empty paths as "/". Both callers would use it, and the java.net.URI imports leave them. Fixing each copy in place would keep the logic duplicated and free to drift apart again. A test should check a bare host, a path with a query, and a query with no path.